The email password-recovery screen still chains its Rx calls through unclear short names: r0, Y, n, o0, n0, and scheduler handles like g.b.e0.a.b(). These are hard to read and out of step with the rest of the recovery and account screens. The screen should use the standard RxJava 2 operators so it reads and behaves like its siblings.

In RecoverByEmailActivity, the sendForgetPasswordEmail request and the email input's validity stream both go through short-named calls. Judging by what the neighbouring screens become, r0 is probably subscribeOn, Y is observeOn, n is compose with the lifecycle transformer, and o0 and n0 are subscribe. The scheduler arguments are opaque too: g.b.e0.a.b() probably means the io scheduler and g.b.w.c.a.a() the Android main thread. RecoverByPhoneActivity, NewPasswordActivity and the badge and coin screens get the same treatment, so this screen should follow the same pattern. The intended behaviour stays as it is: request on io, result on main, bound to the lifecycle, success hides loading and shows the recover_email_sent dialog, errors go to handleError.

I'll write the schedulers fully qualified, as RecoverByPhoneActivity does, rather than adding imports. A test should check that the confirm button follows the validator and that a successful request shows the dialog.